In the world clock list, a city on the same day whose offset from the device is a negative fraction of an hour, with the same hour difference, shows a doubled sign such as "+-". It should show just the negative offset with its own minus sign.

In the branch where time is 0, the code keys the sign only on timeDiff, the device hour minus the city hour. When timeDiff is 0 it always prepends positive_sign to dfs. But a zero hour difference does not mean a non-negative offset. The offset f1 can still be below zero, for example a minus fraction of an hour, and then dfs probably already begins with "-". The label comes out with a plus in front of a minus.

I'll require f1 >= 0 for the plus-sign case. I'll also widen the next check from timeDiff > 0 to timeDiff >= 0, so a zero timeDiff with a negative f1 falls into the unsigned "today" text. I don't add a separate branch for that case, since it would only duplicate the unsigned one. The negative-timeDiff path, which probably adds the plus further down, stays as it is. I'll reword the comment to match. A test should cover timeDiff 0 with a negative fractional offset (no "+"), timeDiff 0 with a zero or positive offset (plus kept), and a positive timeDiff (unchanged).